The invite-friends poster dialog loses its setup when Android recreates it, for example after a rotation or when the app comes back from the background. The avatar position and size, the background image path and the QR code text all come back empty, so the poster renders wrong. The save button also misbehaves. If the user shares first and then taps save, the poster never reaches the photo album, because save just rescans the file the share wrote outside the album. Recreated dialogs should keep their settings, and save should always put the poster in the album.

Today the Builder writes straight into the dialog's fields: avatarX, avatarY, width, height, path and qbCode. Those fields exist only on that one instance. When the system destroys the fragment and rebuilds it through the no-arg constructor, every field is back at its default. Nothing restores them, and onCreate only calls super. The fix is the usual fragment pattern. The Builder constructor attaches an empty Bundle with setArguments, each setter puts its value into getArguments(), and onCreate reads them back into the same fields. The framework saves and restores arguments for me, so the rest of the class can keep using the fields unchanged. I'm not using onSaveInstanceState because these are construction-time inputs, not state that changes while the dialog runs, so arguments are the natural home. I'm doing the same thing in PickupStudyReportDialog.

One edge case: onCreate now assumes getArguments() is non-null. That holds only when the dialog is built through the Builder, so I should check whether anything instantiates InviteFriendsDialog directly. Missing keys fall back to 0 and null, the same as the old field defaults, so an unset setter behaves as before.

For save, the click handler has three states. With no file yet, it renders the bitmap and calls saveBitmapFile with the flag set to true. The comments say the share handlers pass false, which probably means their copy is written outside the album. Once file exists, save only broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE on it and shows the toast. So after a share, save rescans a non-album file and the poster never lands in the gallery. I'm adding a middle branch: if file is set and fileName is non-null, rewrite the existing bitmap under that name with true, then clear fileName so this happens only once. I still need to confirm the share handlers actually record fileName when they write their copy.

Tests should rebuild the dialog from its arguments and check that all six values survive. They should also check that share followed by save writes the poster into the album exactly once, and that a later save falls back to the rescan.